Several Robolectric job tests each declare their own private copy of the "index.php/interfaces/" endpoint prefix. RetailTest, PointsMallTest and NearbyTest all carry the same constant under the one-letter name I. GroupTourTest uses the name API for a different prefix, "userapi/". The duplicated string can drift between files, and the terse or clashing names make it unclear which backend route a request assertion checks. I want one shared name for the interfaces prefix across the job tests, with the "userapi/" prefix clearly told apart, so the assertions read the same everywhere.

Right now RetailTest declares a private static final String I set to "index.php/interfaces/". It builds every interfaces-route check by concatenation: sent(I + "shop_new/normalGoodsDetail", "type"), sent(I + "neworder/goods_order", ...), Backend.answer(I + "neworder/index", ...), Backend.last(I + "my/my_collect_del_goods"), and so on. PointsMallTest and NearbyTest declare the exact same constant, and it means the same thing in all three. Some routes in RetailTest skip the prefix entirely, such as sent("userapi/user_sub/newretail", "type"). That literal is a different base path and stays as it is.

The need is not a behaviour bug. The same literal is copied into every test class that talks to the interfaces endpoints, which creates two problems. If the prefix ever changes, each copy has to be found and edited. And a single-letter name tells a reader nothing at the call site. Since all these classes already extend JobTest, the natural home for the shared prefix is that base class. I plan to expose it there as a protected constant named API, probably with the value "index.php/interfaces/", and delete the local copies. I still need to check JobTest for any existing member with that name before adding it.

Naming it API makes GroupTourTest the awkward case. It already has a private static final String API = "userapi/". Once the base class offers an API with a different value, that private field would shadow it. Inside GroupTourTest, "API" would then mean "userapi/", while in the sibling tests it means "index.php/interfaces/". That is exactly the kind of confusion I am trying to remove. So I rename GroupTourTest's field to USERAPI and update its uses: common_confirm_order, group_goods_ready_pay, pay/pay_goods and group_goods/index. I considered naming the shared constant something like INTERFACES to avoid the clash. API reads better at the many call sites, though, and "userapi/" is the outlier, so it is the one that gets the more specific name.

In RetailTest the edit is mechanical: drop the field and replace every I + with API +. Every route string after the prefix stays the same, and so do the expected values ("2", "61", "21", "88", "3", "301", "JM20240501001"), the Backend.answer JSON payloads, and the assertNull checks that no goods_order request was sent when the address or bound city is missing. The same substitution applies in PointsMallTest (shop/goods_prices, order/jm_order_insert_single_no, order/jm_order_pay, the my_cart routes) and NearbyTest (manager/remm, manager/make_an). Other JobTest subclasses may also carry their own copy of the prefix or a conflicting API field, so I need to look through them too.

There is one edge case to watch. Any test class that keeps a private API field with a different value would compile without complaint and silently shadow the base constant. Its assertions would then point at the wrong route, or pass vacuously for assertNull and requestCount(…) == 0 checks. A negative check against a wrong URL always succeeds. So for each class I touch, I confirm that no local API survives unless it has been renamed.

For verification, the tests are their own check. Every sent(...) lookup has to keep finding a request; if the prefix resolved wrongly, sent would find no request and the assertion would fail. The negative checks are weaker, because they pass against any unknown URL. For those I will compare the resolved strings by hand: for example, that Backend.last(API + "neworder/goods_order") in the address test names the same route the first test in the class hits.